The video detail bottom sheet crashes when it is opened for a video that has no link. Today it hides the clip card and shows the second card, but the download section still runs and forces the missing link to be non-null. The sheet should open normally for such videos, with the download button hidden because there is nothing to download. The view-count call made when the sheet opens should also stop setting up a fresh network queue on every open and use the app's shared one, like the other screens that are moving to it.

Right now onCreateView already treats a null or empty link as a valid case. TextUtils.isEmpty(link) hides firstCard, shows secondCard and skips the casting setup. The download block that follows does not respect that branch, though. It builds URI(link!!), so a null link throws before the view is returned. The onCreate comment also says "Link" is required, which contradicts the empty-link branch a few lines later. The real contract is narrower: when a link is given, the name is needed because the link path uses name!!.

I want the smallest fix that keeps the rest of the download logic unchanged. In the empty branch I hide firstButton next to firstCard, so the user never sees a download control for nothing. I also replace link!! with link.orEmpty(). An empty string parses as a URI, and its path is probably empty, so the File built under the Download folder points at the folder itself. The icon check and the listener still run, but the button is gone, so nothing reaches them. I could wrap the whole download block in the else branch, but that would move a lot of code for the same result. If the link is present but is not a valid URI, it still throws as before, and I am not changing that. I update both comments to match.

addView creates a new Volley request queue on every call. The sibling fragments and activities are switching to simple_code.requestQueue(context), so I do the same here and drop the Volley import. I should check that this helper exists and returns one shared queue. A test should open the sheet with arguments that have no "Link" and assert that it inflates without a crash, with firstCard and firstButton gone and secondCard visible. A second case should open it with a link and check the download icon still follows whether the file exists.